In the level screens' `generarObjetos` method, one local variable named `capaCofres` ("chests layer") holds the chest layer and is then reused for the Coins, Stars and Zombis layers. The name is wrong for three of its four uses, so anyone reading the coin, star or zombie loops is misled about which layer they walk. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

Right now `generarObjetos` looks up the "Cofres" layer from `tiledMap` and stores it in `capaCofres`. It walks that layer's objects to fill `cofres`. It then assigns the "Coins", "Stars" and "Zombis" layers to the same variable in turn and fills `monedas`, `estrellas` and `zombis1`. The code is correct, but the name was only right for the first loop. The simplest fix is one neutral name, `capa`, kept for all four lookups. The alternative the code suggests is a separate, precisely named variable per layer (coins, stars, zombies). That adds three declarations to a method where each layer is used once and then dropped. A generic name that is reassigned states that pattern honestly and keeps the edit small.

This is a pure rename, so nothing else moves. The null lookups on a missing layer still fail on `getObjects()`. The objects are still appended without clearing the lists. The zombie name checks on `getName()` are untouched. The existing comments describe exactly those behaviours and still hold. GameScreen2 has the same method with the same misleading name, so I rename it there too so the two screens stay alike. The name is local to the method and probably appears nowhere else, but a quick search is worth doing. No new test is needed. Any existing check on how many objects load for a level should pass unchanged, along with a compile.